The ad-download model class in the downloadad api model package is called DownloadInfo2. The name says nothing about what the class holds, and it is easy to confuse with the core DownloadInfo task object. Those two types often sit side by side in the same methods, for example where a DownloadInfo is looked up in the cache to get its ad record. I want the class to carry a clear name that marks it as the ad-side download record, used consistently across the download library. Behaviour must not change at all. This is a pure naming cleanup to make the code easier to read.

AdDownloadTask currently imports DownloadInfo2 and uses it in several places. In the model-binding path it fetches the cached ad record by download id, checks whether getExtraValue differs from 3, and if so sets it to 3 and saves the record through DownloadStorage. In the status-handling path it gets the record with getAdInfoByTask and passes it to ConfirmDispatcher.dispatchConfirm or to HandlerManager.dispatch. Both calls take an anonymous ConfirmCallback whose onConfirm parameter is typed as DownloadInfo2. None of this logic is wrong. The problem is only the type name. "DownloadInfo2" reads like a second version of DownloadInfo, yet it is the ad-specific record, and methods here handle both objects at once. For example, getAdInfoByTask takes a DownloadInfo and returns the ad record, so the names work against the reader.

I'll rename the type to AdDownloadInfo and keep its package and members exactly as they are. I considered adding a subclass or a deprecated alias so old references keep compiling. That would leave two names for one concept, which is the confusion I'm trying to remove, so a straight rename is cleaner. Variable names like adInfoById, info and adInfo already describe the role well enough, so I'll leave them alone.

The rename is wide. The class file itself has to change. Every importer has to change too, including AdEventReporter, DownloadEventHandler and DownloadJsonUtils, whose public signatures such as sendJsonEvent, reportDownloadEvent, onDownloadStarted and putAdModel take this type. The return types on the DownloadInfoCache lookups will follow from the class rename. ConfirmCallback's onConfirm signature must change along with the anonymous overrides here, or the @Override annotations stop compiling. Reflection, serialization or persisted class names that depend on the old name would probably break silently, so I still need to search for any string or reflective use of "DownloadInfo2".

No runtime behaviour should differ. The extra-value check against 3, the save call and the dispatch paths all stay the same. The main check is that the whole project compiles with no remaining DownloadInfo2 references. A test worth having exercises the confirm path: it builds a cached ad record, triggers dispatch, and asserts that onConfirm receives the same instance that getAdInfoByTask returned. A second test checks that binding a model still moves a stored record's extra value to 3.